The auto-next callback interfaces in com.velrelin.sp.c.adapter have names with a literal dollar sign, such as Ada_SPEpisode$IAutoNextListener and Ada_SP$IAutoNextListener. These look like nested classes, are awkward to import and read, and confuse tooling. They should get ordinary, descriptive top-level names, and every adapter and listener that uses them should move to the new names.

EpisodeListAdapter holds a public autoNextListener field and a setAutoNextListener setter. Both are typed as Ada_SPEpisode$IAutoNextListener, a top-level interface whose only method is the no-argument onAutoNext. The dollar sign is legal in a Java identifier. It reads like inner-class notation, though, which is unclear and error-prone. There is a second interface, Ada_SP$IAutoNextListener, with onNext(Channel, int). It has the same naming problem and a different signature, so the two should not share a name or be merged. I'm renaming them to IEpisodeAutoNextListener and IFeedAutoNextListener, keeping each signature and package unchanged.

This is a pure rename, so behavior stays the same. What matters is that every reference moves together. That covers the import, field and setter here, AutoNextListener, ShortVideoAdapter and ListenerAdapter. I still need a project-wide search for any remaining dollar-named references, including reflection or string lookups. A compile of the module is the main check. A small test could set a listener through setAutoNextListener and confirm onAutoNext is invoked.